Several names in the app read as typos or mislead the reader. In SplashScreen the alarm's PendingIntent is called pendingIntentr. The ad list fetched at startup is stored in a static field on NetworkUtils called cachedCoins, even though it holds AdItem objects and not coins. Similar leftovers sit in the alarm receiver, the auto-refresh screen and the history chart. Anyone reading or changing the alarm or ad code trips over these names. The wanted outcome is clear, accurate names everywhere, with behaviour left exactly as it is.

In scheduleAlarm, SplashScreen builds a broadcast PendingIntent for AlarmReceiver with request code 2002 and FLAG_UPDATE_CURRENT. It cancels any existing alarm, then calls setRepeating for the TIME, RANGE or default alert type. Every one of those calls uses the local pendingIntentr, and the stray "r" suggests a second intent that does not exist. I am renaming it to pendingIntent. The local's only uses are the cancel and the three setRepeating calls, so the rename cannot change which intent is cancelled or scheduled. The request code, flags and intervals stay as they are.

The larger point is the ad list. After parsing the JSON into AdItem objects with setEnabled(false), SplashScreen assigns the list to NetworkUtils.cachedCoins. That name suggests a coin cache when the field is an ArrayList<AdItem>. I am renaming the field to adItems in NetworkUtils and updating the assignment here. Because it is a public static field, every other reader or writer of cachedCoins across the project still needs a look and has to move to adItems, or the build breaks. That part is mechanical but easy to miss.

Alongside this I am tidying names in related files: the timestmap parameter in AlarmReceiver.parseTimestamp, the i and b parameters of onProgressChanged in the auto-refresh screen, and ca2, json1 and mChart in the history chart. Nothing here changes logic, so there is little for a test to pin down beyond a clean build. A quick manual check is still useful: an alarm is scheduled at splash for each alert type, and the ad list is populated afterwards through the renamed field.